The string resources class is moving from the `Y2` package into `app.resources`, alongside other app-level resources. The photo delete confirmation still refers to `Y2.StringResources.permanently_delete_photo` and must follow the move. Otherwise the build breaks and the "permanently delete photo" dialog loses its message.

In PhotoDeleteAction, the confirmation dialog builds a FormattedLocalized from the fully qualified `Y2.StringResources.permanently_delete_photo`. It passes the recipe detail view model and photo path to a DialogButtonLambda for the confirm content. Other places that use StringResources, such as DialogViewModel and several form and text files, are switching their imports to `app.resources.StringResources`. New auth code (AuthForms, PasswordResetViewModel) already imports it from there. This site names the class inline instead of importing it, so a search for the import alone would miss it. I'll update the qualified name in place to keep it in the same style as the surrounding inline `app.umami` and `app.auth2` references, rather than adding an import.

Only the package changes; the resource name `permanently_delete_photo` stays the same. The dialog logic also stays the same: the message, the confirm lambda with its id 9, and the composable key. I still need to search for any other inline `Y2.StringResources` uses. The check that matters is that the project compiles, and that the delete-photo dialog still shows the permanently-delete text and confirms deletion of the right path.